When a second, larger knapsack task is solved in the same run, the solver breaks. The display table stays the size of whichever task came first, so copying the new results into it overflows. Any later task should fit, whatever its size.

Right now `Optimalis` is a static field. It is allocated once, when the class initializes, sized `SelectAttributes.sumweight+1` by `SelectAttributes.objects+1`, using whatever those values are at that moment. `Megold` later copies `Opt` into it with loops bounded by the current `SelectAttributes.objects` and `sumweight`. So if a later task has more items or a larger capacity than the first one, the copy indexes past the old array's bounds. The likely result is an `ArrayIndexOutOfBoundsException`. The doc comment on the field even says it is sized once.

The fix is to reallocate `Optimalis` in `Megold`, from the current `SelectAttributes` values, just before the copy loops. That way the table always matches the bounds the loops use. I could grow it only when it is too small, but then a smaller task would leave stale cells from an earlier one. Allocating fresh each time is simpler and clean. The existing comment still holds: the parameters must be at least `sumweight` and `objects`. I'll update the field's doc comment to match.

A test should solve a small task and then a larger one in the same run, and check both the chosen items and a corner cell such as `Optimalis[6][3]`.